On the calendar screen, each festival row puts its Share and Read buttons beside the title and date column. Those two buttons take horizontal space, so on narrow screens the title and date get squeezed, and the date can shrink to nothing. The date should always stay visible, and Read should still open the festival.

Today each festival row is a Row. Its Column of title and date has weight(1f) and horizontal padding, and after that Column come two Buttons, Share (which calls ShareText with the title, date and text) and Read (which sets reading.value to the festival). The Buttons are measured at their own width first, and the weighted Column only gets what is left over. With long button labels or a narrow device, the text column can be left with almost no width. The fix I want is to move the two buttons out of the outer Row and into the Column, under the date, in their own Row with Arrangement.spacedBy(8.dp). Each button gets weight(1f) so together they fill that line evenly. Then the title and date get the full width of the row, minus whatever sits beside the Column, which I still need to check.

Shrinking the button labels or making the row scrollable would only hide the problem. Stacking the buttons fixes it at the root. The onClick behaviour of both buttons stays exactly as it is. A test should open CalendarScreen and wait until a "Read" node appears. It should then check that the date text (matched on the year prefix) has a width of at least 1.dp, and that clicking Read opens a dialog.